Touch handling for the oscilloscope view picks the gesture axis with bare integers. 0 means timebase, 1 horizontal offset, 2 vertical offset and 3 voltage, and these values recur across the activity and the painter with only Chinese comments to explain them. The painter also hardcodes the 760-wide virtual grid. The meanings should be readable and shared from one place, so the files cannot drift apart and callers cannot mix up axes.

Right now OscActivity switches on raw numbers. In the offset handler, case 1 is the horizontal offset (水平) and case 2 the vertical offset (垂直). In the scale handler, case 0 is the timebase (时基) and case 3 the voltage (电压). WaveFormFilePainter.getOffset uses the same 1 and 2 to choose between width and height scaling, and returns 0 for anything else. VirtualGraphicPositiningSystem computes loop_half from a literal 760 that duplicates the painter's WidthResolution. Nothing ties these numbers together, so changing one silently breaks the others.

I'll use the named constants in ui.listener.touch.VariableBean: X_Scale, X_Offset, Y_Offset and Y_Scale. That class is probably where the touch listener already produces these variable codes. I still need to check that the values match 0, 1, 2 and 3 exactly, so behaviour stays identical. I prefer this over an enum because the values pass through existing int parameters and Java switch cases, and an enum would ripple through the listener interface. The 760 becomes WaveFormFilePainter.WidthResolution for the same reason. A test should pin down that getOffset with width 1520 and dx 100 still gives 50 for X_Offset, gives the negated height-scaled value for Y_Offset, and gives 0 for any other axis. It should also check that each switch branch is still reached for its code.